Our Robolectric tests never check what happens when a screen is rebuilt from saved state, as after a rotation or after the process is killed. Fragments such as the payment confirmation lose their data then. Tests need an easy way to simulate that recreation, so these losses get caught.

The shared test base class AppTest has helpers that build an activity from the intent another activity started and run it through setup. Nothing there rebuilds an existing activity the way the system does after a rotation or process death. So a fragment that keeps its fields only in memory, like PaySureFragment with its resModel, passes every test and still fails in real use. I'm adding a static generic helper that saves the activity's state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same intent and calls setup(state). I keep the intent so extras such as ME_EXTRA still pick the right fragment.

I use a real save-then-rebuild instead of ActivityController.recreate() because that matches process death. Nothing survives except the Bundle and the intent, so retained state can't hide a bug. The cast back to T is unchecked. It holds because getClass() returns T's runtime class. A test should open a screen, recreate it, and check that the fragment still shows its data.